MaintenanceCheckJob's invokeSuspend takes an untyped Any? result, and its invoke passes bare Unit. This does not match the typed Result<Any?> signature the surrounding suspend-lambda classes are moving to. It should compile against that contract and keep behaving as it does now.

Right now MaintenanceCheckJob overrides invokeSuspend(result: Any?), and invoke starts each kind (0, 1 and the else branch) by calling create(scope, continuation), casting the result back to MaintenanceCheckJob, and calling invokeSuspend(Unit). The other suspend-lambda classes, such as FontUpdateLambda, TemplateSyncJob and TimelineUpdateJob, are switching their overrides to invokeSuspend(result: Result<Any?>). So this file has to take the same parameter type or its override stops lining up with the base. Loosening the base type back to Any? would undo the wider move, so I'll follow it here.

Each start-up call needs to pass Result.success(Unit) in place of bare Unit. That keeps the "nothing to resume with" meaning and now matches the type. All three branches get the same edit. Nothing else changes: the body still switches on kind and the COROUTINE_SUSPENDED handling stays as it is. I still need to check whether create's signature here needs the same Continuation<Any?> to Continuation<*> adjustment seen in TimelineUpdateJob. A test should run each kind through invoke and check that it returns the same value as before.